OverlayConfig is still built on the old ScanControllerCallbacks / ScanControllerDefaults pair and the scan.ScanResultInfo type. The controller now hands out FullResult and routes results through ChallengeHandler, so this overlay cannot be plugged in as a handler. OverlayConfig should work as a ChallengeHandler, with the same fixed settings, and take FullResult in onResultReady.

Today OverlayConfig implements ScanControllerCallbacks. Every callback forwards to a static helper on ScanControllerDefaults, and onResultReady takes a scan.ScanResultInfo. The forwarding also looks crossed: onControllerReady calls releaseControllerDefault and onControllerClosed calls startControllerDefault. That is probably a bug and not something to keep. ChallengeHandler is the abstract class that sees each FullResult before the capture listener. I am giving it open members covering what OverlayConfig described: label, description, the feature flags, zoom bounds, attachOverlay, and onControllerReady and onControllerClosed, all with no-op, null or false defaults. Its doc records the old names.

So OverlayConfig should extend ChallengeHandler, and each hand-off becomes a super call. That replaces a second set of static defaults that would drift from the base class, and it also fixes the crossed start/release mapping. OverlayConfig's other @Override members, such as label and the flags, need to match the Kotlin getters. The zoom values are nullable Float, so the Java overrides must return boxed Float. I still need to check those getters and any callers that take ScanControllerCallbacks or build ScanResultInfo.

A test should check four things. OverlayConfig is accepted wherever a ChallengeHandler is expected. It still reports flash and autofocus as true and its description as "Normal". onResultReady with a FullResult returns whatever the ChallengeHandler default returns. Controller open and close call through without side effects.